The application component type in com.jess.arms.a.a is named a_2, and its error-handler accessor is named c(). These names say nothing about what they are, so holders, activities, fragments and presenter modules are hard to read. Every reference should use the clear name AppComponent instead.

In this holder the appComponent field is typed as a_2, which is imported from com.jess.arms.a.a. The holder uses it next to its ImageLoader. The name is unclear and tells a reader nothing, so I am renaming the type to AppComponent for the whole project. The import and the field declaration here both have to follow, or the file stops compiling. Java has no type alias. Keeping a_2 as a deprecated sub-type would leave two names for one thing, so a straight rename across every user is the cleaner route.

Many other files change along with this one. Some name the type through a fully qualified com.jess.arms.a.a.a_2 in their setupActivityComponent or setupFragmentComponent signatures. CommonPresenterModule also calls c(), which becomes rxErrorHandler(). I still need to check whether this holder calls any renamed accessor on appComponent, and whether the Dagger-generated builders regenerate cleanly. A full build and a smoke test should confirm that injection and image loading in the holder still work.